When saving the resized profile picture in SeatingsEdit fails, either because the output file can't be opened or because JPEG compression doesn't succeed, the app either crashes or goes on to upload a missing or broken file. It should instead stop, end the loading state and tell the user the image upload failed.

Right now SeatingsEdit opens a FileOutputStream on profile.jpg, calls resized.compress with JPEG at quality 80, and then in finally calls fos.close() unconditionally. If the FileOutputStream constructor throws, fos is still null, so close() throws a NullPointerException that the IOException catch doesn't handle. The boolean that compress returns is ignored, and so is any error from close. In both cases the code falls through to building StorageMetadata and uploading whatever is on disk.

I'll record compress's return value in a local saved flag. I'll only call close() when fos is non-null, and I'll clear saved if close throws, since a failed flush means the file may be partial. If saved is false, I call util.finishLoading on uploadButton and uploadProgress with the same colour values used elsewhere, show util.showImageUploadError, and return before the upload starts. WishlistEdit, BackgroundAdapter and SnapchatEditor have the same pattern and need the matching fix. A test should cover three cases: an unopenable path, compress returning false, and close throwing. Each should skip the upload and reset the button.